The app hard-codes a full backend URL at every network call site, and the host and path prefix differ from screen to screen. Even the same endpoint, such as the order account-amount lookup, is written out separately in several places. Pointing the app at a different backend, or fixing one path, means hunting through many activities. I want each endpoint defined once and shared by every screen that calls it.

In the invoice confirmation activity, invoice_create posts the Gson-serialized submitOpenInvoiceBean to a literal URL. invoice_detail does a GET with an "id" param against another literal. The account-amount call posts an empty map, serialized to "{}", to a third literal. The same account-amount, invoice create and invoice detail endpoints are also typed out in the balance, payment and balance-invoice screens, each with its own spelling of host and path prefix. Nothing keeps these copies consistent.

I'll replace each literal with a field on a shared constants class in the network package and import it here, matching the other screens so the same endpoint names resolve identically everywhere. I prefer named per-endpoint constants over a base URL concatenated with a path at each call site, because callers then can't drift on the path portion. The OkGo chain stays the same: the tag(this), upJson bodies and params. Only the URL source changes. A test, or at least a manual check, should confirm that each screen hits the intended endpoint. Since the old literals disagree on hosts, I still need to look at which host the constants resolve to.